Full-video carousel items are still built as the older `VideoGoodsPresenter`, while plain video goods already go through `VideoGoodsPresenter2`. Both kinds of item need to share one presenter type that records which goods type it holds. That lets the carousel treat them alike without casting, and lets the legacy video presenter be retired.

Today `FullVideoGoodsFactory` implements `VideoGoodsPresenter.Factory` and builds a `VideoGoodsPresenter`. It passes the `FullVideoGoods` and logging, the recent-view and home repositories from the app component, and a state mapper, an inventory repository and the screen context from the owning screen component. `VideoGoodsFactory` already builds `VideoGoodsPresenter2` from exactly the same set of dependencies. So the full-video path is the odd one out. Now that `VideoGoodsPresenter2` takes a type parameter for the goods it wraps, I want this factory to return `VideoGoodsPresenter2<FullVideoGoods>`, just as the sibling returns `VideoGoodsPresenter2<VideoGoods>`.

I could keep the old presenter and adapt it, but the two factories already share a constructor shape. Moving this one over is just a type and import change, and the dependency wiring stays identical. I use the diamond `new VideoGoodsPresenter2<>(...)` so the type is inferred from the return type. The interface becomes `VideoGoodsPresenter2.Factory`. Its `create` signature presumably has to declare the `FullVideoGoods` parameter and the typed return type, and that still needs a look. I also need to check that `VideoGoodsPresenter2`'s constructor accepts `FullVideoGoods` as its type argument, and that any caller still injecting `VideoGoodsPresenter.Factory` gets updated. A test should pin that `create` returns a `VideoGoodsPresenter2` carrying the given `FullVideoGoods` and logging.